The view-binding classes for our activities and fragments look up views through an in-house helper, `unnamed.ViewFinder`. Its method names vary (`find`, `findRequiredViewAsType`) and its behaviour is not the same as the Butter Knife runtime these bindings are written against. MatchDetailActivity's binding should look up its pager, tab strip and toolbar through the standard Butter Knife helpers, like the other bindings.

Right now MatchDetailActivity_ViewBinding fills `pager`, `tabs` and `mToolbar` with `ViewFinder.find(source, id, description, type)`. The class already implements `butterknife.Unbinder`, so the odd one out is the lookup helper. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, R.id, the "field '…'" description, and the target class. The lookups become standard "required" lookups. The R.id values, field descriptions and classes (ViewPager, PagerSlidingTabStrip, Toolbar) stay as they are, and so does unbind.

I'm not keeping or wrapping ViewFinder for this class. The same move is happening in the sibling bindings: LanguageActivity, MainActivity, WrapperActivity, ClubDetailActivity, and ChannelFragment, which also moves to `DebouncingOnClickListener` and `R`. Once every user is gone, `unnamed.ViewFinder` can probably be removed, but I still need to check for other callers first. A test should inflate the activity's layout and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.